The data-binding implementation classes compare variable and property ids against bare integers. They use 66 for the view model, 0 for the whole-object change, and values such as 23, 24, 20, 16 and 36 for single properties of the repeat view model. These numbers only hold for one particular layout of the generated id table. If bindable properties are added or renamed, the ids shift, and binding quietly stops updating or rejects the view model. The binding classes should stay correct whenever the id table changes.

Today `setVariable` in the repeat detail binding accepts a view model only when the id equals 66, and `setViewModel` announces itself with `notifyPropertyChanged(66)`. The view-model change handler maps field id 0 to the whole-object dirty flag 0x1. It maps 23, 24, 20, 16 and 36 to flags 0x2 through 0x20 for frequency, frequencyType, endType, date and occurrence. Any other id returns false. All of this is correct only while those literals match the entries in the project's `BR` class. Once that class gains or reorders a field, the wrong flag gets set or nothing rebinds, and there is no compile error. I should point the comparisons at the named constants: `BR.viewModel`, `BR._all`, `BR.frequency`, `BR.frequencyType`, `BR.endType`, `BR.date` and `BR.occurrence`. Then the compiler ties each check to the current table.

The code offers another route: keep the numbers and document them. The existing comment already lists the flag mapping by number. That still breaks silently, so named constants are the better fix. The dirty-flag bits themselves stay as they are, because they are private to the class. Only the ids shared with observables and callers need names. Each file needs an import of `co.meltato.BR`. The same pattern applies across the other binding classes: login, signup, input, team, plans list item and overview group item. The comments that quote 66 or 0 should probably be reworded so they no longer cite literal values.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also fire a property change for each named field and check that exactly the matching dirty bit is set. Finally, an unknown field id should cause no rebind.